The community news test only checks that one post through "+" shows up in the feed. It should also check that a second post made right after it appears, and that the first post is still listed. Otherwise, a second post that replaces the first one, or never appears, goes unnoticed.

Right now likeOpenAndPostNews opens the add screen from R.id.residence_iv_add, tries empty text and sees it refused, then posts "东门的路灯修好了". It waits for the "新鲜事发布成功" toast, checks that the stored feed entry has categoryId 1 and userId 1, and waits for that text in the news list. Nothing checks what happens when the user posts again from the same main screen. A stale adapter, a list that refreshes only once, or a new item that overwrites the old one could all pass this test.

I'll extend the same test rather than write a new one, so the second post follows on from a real first one. First I wait for the first item to be listed. Then I click "+" again, take the next screen from Host.nextScreen, set "周日上午有跳蚤市场" in add_novelty_et_content and press common_btn_function. The test should then wait for the new text and also for the first text again, which pins down that both items are listed together. I'll update the Javadoc to say two items are posted.